The heartbeat callable is hard to read because its names don't match what they hold. The field and locals called `store` and `info` actually hold the heartbeat reporter, not the storage. The computed user agent sits in a variable called `str`. The JSON and stream objects carry generic type-derived names. This matters because the code's correctness rests on lock ordering between the reporter and the storage, and confusing names make that easy to misread. The names should say what each thing is, and behaviour, lock order and output must stay exactly the same.

`HeartbeatCallable` does one of two jobs depending on `kind`. For kind 0 it builds a payload. It locks the reporter, reads every heartbeat from storage and clears storage when the list is not empty. It then turns the heartbeats into a JSON object holding a "heartbeats" array and a "version" of "2". That JSON is gzipped into a Base64 stream with flags 11 and returned as a string. For any other kind it records a heartbeat. It locks the reporter, builds the user agent from `baseAgent` plus the formatted registered versions, then locks storage and blocks on a write task. The comments stress that both paths take the reporter lock before the storage lock.

The trouble is naming. The field is called `store`, yet its type is `HeartbeatReporter`, and the real storage is the separate `s12` object pulled from `storageProvider`. That puts "store" and "storage" side by side, so a reader checking the lock order could easily think the first lock is on storage. In `buildHeartbeatPayload` the same object is called `info`, which is a third name for one thing. The user agent lives in `str`. The JSON pieces and streams are named after their types (`jSONArray`, `jSONObject`, `byteArrayOutputStream`). Worse, `jSONObject` means the per-heartbeat entry in one place and the whole payload in another.

I'm limiting this to renames. The field becomes `reporter`, and the local copies in both paths use that name too. `str` becomes `userAgent`. The JSON objects become `entries`, `entry` and `payload`, and the streams become `output`, `base64` and `gzip`. I considered more, such as splitting the recording branch into its own method or merging the two ways the versions set is read under its lock. But the nested `synchronized` blocks and the `runBlocking` calls inside them are exactly what the ordering comments describe. Moving them around would put at risk the invariant this cleanup is meant to make easier to see. A pure rename keeps every lock, call and argument where it is.

One detail to check: the local `reporter` will have the same name as the field. That is harmless because each local is set from `this.reporter` explicitly, and the old local `store` already shared its field's name. Within the payload method, I have to make sure the entry inside the loop and the outer payload end up with different names, since they currently share one.

The field is public. Any other code that reads `.store` on this class will break and needs a look across the project before I rename it. The constructor's parameter is already named `reporter`, so it lines up with the new field name without further changes. The comments mostly refer to concepts ("reporter", "storage", "baseAgent") rather than variable names, so they should still read correctly.

Since nothing should behave differently, tests should pin down current behaviour. Kind 0 must return Base64 of gzipped JSON that decodes to the heartbeats array plus version "2". Storage must be cleared only when heartbeats were present. The recording path must store `baseAgent` alone when no versions are registered, and `baseAgent`, a space and the formatted versions otherwise. If a concurrency test exists for the reporter-then-storage lock order, it should pass unchanged.